When the "权限申请" prompt that sends the user to app settings is dismissed with 取消, the pending request is dropped and every caller waiting on it never hears back. The same silence happens with the back key or an outside tap. Callers should get a denied answer in every case.

Right now the negative button in the ReactActivity prompt removes the requestCode entry from permissionSettingArray and dismisses the dialog. No callback fires, so anything queued on that PermissionSettingRequest waits forever. The back key and outside taps go through the dialog's cancel path, which has no listener at all. Those paths probably leave the entry sitting in the array too, and later requests for the same code queue behind a dead prompt.

I'll make the button just call dialog.cancel() and put the real work in a single setOnCancelListener, so all three ways out share one path. Inside it, synchronized on permissionSettingArray, I read the entry, remove it, and call onPermissionsSettingDenied on each Tag's callback with its request tag and Arrays.asList of the perms. The AppCompatActivity base has the same flaw and needs the identical fix. A test should open the prompt, close it with the back key, and check that every waiting callback gets denied with the right perms and that the entry is gone.